The repayment remote data source does not build any more. `PaymentParticipantData` now calls the field holding the wallet type `type` instead of `paymentMethod`. The `callbackFlow` code also needs `awaitClose`, which the file does not import. The data source should compile again and map participants as it does now.

`RepaymentRemoteDataSourceImpl` turns each Firestore participant into `PaymentParticipantData`. It passes the wallet type from `checkWalletType(type, channel)` through a named argument `paymentMethod`. The data class probably renamed that property to `type` elsewhere, so the named argument no longer resolves. The fix is to rename the argument and keep passing the same `checkWalletType` result. The id, paidInstallment and partialRepayment fields are unchanged. I keep named arguments rather than switching to positional ones, because positional order could quietly swap fields if the constructor changes again.

The listener is built with `callbackFlow`, and that block needs `awaitClose` to unregister the Firestore listener when the collector cancels. I am adding the `kotlinx.coroutines.channels.awaitClose` import so the call resolves. Other callers that still read `paymentMethod` need a look. A test should check that a participant's wallet type ends up in `type` with the other fields unchanged, and that the listener is removed when the flow is cancelled.